The update progress window can be closed with the back key as well as the cancel text, yet closing it leaves the download running in the background with its wake lock held. Closing the window by either route should stop the download. A failed download should not try to install anything.

The class comment says the cancel text is the only way to close the window, but the popup's window dismisses it on the back key too. The outside touch handler swallows taps and nothing else reacts to a dismissal. The download task keeps running, holding its wake lock, and onPostExecute still goes on to install. I could catch the back key separately, but an OnDismissListener set in the constructor covers every route that calls dismiss(). That probably includes the cancel text, which still needs a check. The listener cancels task with interruption. It needs a null check, because the window can close before a download has started. I also rewrite the comment to say either route closes the window and stops the download.

A cancelled task skips onPostExecute, so the download task's onCancelled must release the wake lock. onPostExecute also dismisses the window, which now triggers the listener and calls cancel on a task that is already finishing. That looks harmless, but I want to confirm it. While I am in onPostExecute, a non-null result means the download failed, so it should show server_update_fail and return before installing.

Tests should dismiss the window mid-download and check that the task finishes cancelled with the wake lock released. With the server down, they should check that the window closes, the failure toast appears, and no install intent carries data.